When playback is resumed right after the player is created, without a pause in between, the player ends up listening for connectivity changes twice. Network-change handling then probably fires twice per event, and the extra registration may leak. Resuming should always leave exactly one active network listener, whether or not a pause came first.

Today registerReceiver runs from every BasePlayCenter constructor and again on each resumeVideo. It creates a NetworkReceiver only when the networkReceiver field is null, but it calls mContext.registerReceiver with a fresh CONNECTIVITY_ACTION filter every time. So constructing the player and then calling resumeVideo registers the same receiver twice. After a pause the count drops back, which suggests pauseVideo unregisters it. I still need to check that it also clears the field, because the fix depends on that.

The simplest fix is to treat a non-null networkReceiver as "already registered" and return early. The other route is to unregister and then register again on every resume. That adds churn and runs into trouble if the receiver was never registered. A separate boolean flag would only duplicate what the null field already says. The test should count NetworkReceiver instances registered for CONNECTIVITY_ACTION on the application: one after resume, zero after pause, and one again after a second resume.